The widget drawing code calls shared helpers on `c_2` with single-letter names: `o`, `c`, `l`, `m` and others. Reading a layout branch or a draw routine, I can't tell what a call like `c(clockBounds, 0.5F, clockBounds.top, half)` computes, or that `l(...)` draws something before it returns a builder. That makes the digit layout in the segment clock, and the other widgets, hard to review and easy to break. I want these helpers to have names that say what they do, used the same way at every call site. Behaviour must stay exactly the same.

The segment clock widget leans on a few static helpers on `c_2`. The resize callback ends with a call to `o`. It passes the `TextJoin.pair` result, x, y and the tag "WIDGET_RESIZE", so it is a logging helper. In the layout branches, the day and weekday bounds and most digit rects get their `top` from `c(clockBounds, 0.5F, clockBounds.top, half)`. Their `bottom` comes from `ViewUtils2.heightScaledPlusSum` with the same arguments. So `c` is probably the counterpart that places the top edge at a fraction of the bounds' height relative to `half`. The final draw routine nests `l` inside `m`. `l` takes the canvas, a path and a paint. `m` takes the canvas, a string, coordinates and a paint. Both hand back something that gets `.append` chained onto it, so each draws and then returns a builder for the next string.

None of that is visible from the names. The cost is concrete. The layout branches are long runs of nearly identical assignments, and a wrong helper or a swapped argument would be hard to spot. The draw call packs three draws into one expression, and only the outermost is an obvious `canvas.drawText`. The fix is to give the helpers descriptive names. `o` becomes `logPair`, `c` becomes `addHeightFraction`, `l` becomes `drawPath` and `m` becomes `drawText`. Every call site stays otherwise untouched.

I could instead inline each helper at its call sites, or replace the chained draw expression with separate statements. Both would change a lot of code for no behavioural gain, and each copy would be free to drift from the others. A plain rename keeps one implementation and the same argument order. The edit at each call site is then mechanical and easy to check.

The same helpers are used in other widgets, so the rename has to reach all of them:
- `CalendarWidget6` uses `b`, which becomes `addHeightPart`, and `s`, which becomes `beyondByTextFraction`.
- `CalendarWidget6` and `ClockDateWidget` also use `m` and `l`, and `ClockWidgetView2` uses `m` and `o`.
- Further files probably call these too and still need a sweep.

`e`, the baseline helper in `CalendarWidget6`, I leave as is for now. I also need to check that `c_2` has no existing method whose new name and parameter types would clash after the rename. `drawText` and `drawPath` mirror `Canvas` method names, but they are static and called qualified on `c_2`, so the call sites should stay unambiguous. I should also look at whether anything outside these widgets references the old names.

The main edge case is argument order. Each renamed call must keep its arguments exactly as they are, especially the repeated `(clockBounds, 0.5F, clockBounds.top, half)` tuples. The top/bottom pairing must also survive, with the top from the renamed helper and the bottom from `heightScaledPlusSum`. In the chained draw, evaluation order matters. The path draw runs first, then the year text, then the day/weekday text. The renamed calls keep that nesting, so the draw order onto the canvas is unchanged.

A test should pin down that nothing observable moves. For each size branch in `layoutClock`, compute the digit and date rects for a fixed `clockBounds` and size and compare them to the current values. Also check that the strings drawn at `yearX`/`yearY` and `weekdayX`/`weekdayY` and the paths handed to the canvas match, in the same order. The resize log should still carry the "WIDGET_RESIZE" tag with the same text. A clean compile across all widgets confirms no call site was missed.